The top screen misbehaves in two ways. Its banner timer keeps running after the screen is destroyed. Before rush mode is known, the message badge is treated as rush mode instead of showing the stored message count. Both should behave correctly, especially around backgrounding and relaunch.

Right now `onDestroy` only calls `super.onDestroy()`, so `mTimer` is never stopped. The banner timer is meant to run for the whole life of the fragment, including while it sits on the back stack. Stopping it in `onPause` or `onStop` would cut that short, so it has to end exactly when the fragment dies. I'll cancel it in `onDestroy`, null it out, and guard against it never having been started.

In `refreshMessageBadge`, the rush branch is chosen whenever `isRushJsonMode()` holds and message conditions are unchecked. That branch hides the badge and sets the shortcut badge to 0 in the cases shown. Before the rush JSON has loaded, the mode is unknown, and calling `isRushJsonMode()` then probably gives a wrong or unsafe answer. I'll check `isRushJsonModeNull()` first, so an unknown mode falls through to the stored count.

Tests should pin two things. First, destroying the fragment stops the timer. Second, with the rush mode still null, the badge shows the repository count rather than being hidden.